isYesterday and isBeforeYesterday in DateTimeUtil give wrong answers around New Year. On 1 January, a date of 31 December is not reported as yesterday. On 1 or 2 January, the matching late-December date is not reported as the day before yesterday. Both checks should follow the calendar across year boundaries, and a null calendar should still give false.

Both methods first call isSameYear(calendar), which checks the input against the current year before any shift. Only after that do they compare the input's day of year with that of a fresh calendar from getCurrentCalendar, moved back one or two days. The shift carries across month and year boundaries, but the early year check has already rejected any date in the previous year. So 31 December can never count as yesterday when today is 1 January. The guard is the fault, not the day arithmetic. Dropping it alone is not enough, though, because a day-of-year match on its own would also accept the same day a year earlier. I want to compare both day of year and year against the shifted calendar, since that calendar already holds the right target date, leap years included. The old guard probably returned false for null as well, so I keep that behaviour with an explicit null check.

The two methods use the same scheme, so both need the same fix. The tests need a fixed "now", so I still have to check whether getCurrentCalendar can be controlled in tests. The tests should cover these cases: 31 December as yesterday on 1 January, 30 December and 31 December as the day before yesterday on 1 and 2 January, the same day of year one year earlier giving false, a normal mid-year case, and null.